The sale detail screen has several small problems. A picked sale time is shown and submitted without zero padding, so 9:05 comes out as "9:5:00". The default hour is taken on a 12-hour clock, so afternoon sales start at the wrong hour. An empty detail response can leave the item list null. A failed product query fails silently with no message to the user. Leaving the screen keeps the printer's connection callbacks pointing at the activity. These should all behave correctly.

The date picker callback already receives hour and minute as strings and parses them into mHour and mMinute. It then builds the tvData text from those ints, which drops the leading zero. Since submit sends this text as the sale date, the stored value is malformed as well as ugly. Building the text from the picker's own hour and minute strings fixes that, and I update the comment to match. When the screen starts, mHour comes from Calendar.HOUR, which is 0–11. It needs to be Calendar.HOUR_OF_DAY so it agrees with a 24-hour picker. A test should check that 9 and 5 display as "09:05:00" and that a 15:00 start time is kept as 15, not 3.

In the detail response, gson can return null when "data" is JSON null. Later code may then use saleDetails without checking it. I could add null checks at every use, but setting saleDetails to an empty ArrayList right after parsing is simpler and covers all callers at once. The existing non-empty check before adapter.setDatas stays as it is. The product query's onError does nothing today, so the user sees no result and no reason. I add a short toast, "查询商品失败!".

In onDestroy, iposPrintManager is only released in detail modes, activityType 0 or 2. In the same branch I clear q80PrintManager's connect success, failed and closed callbacks by setting them to null, so a finished activity is no longer reachable through them. I probably need to check that q80PrintManager is always set up in those modes, or the clearing itself would throw. I also need to check that passing null is acceptable to the setters and to whatever later calls these callbacks.